On the health total screen, the refresh layout can end up switched off and stay that way after the total statistics or the health warning statistics come back. Users then cannot pull to refresh or load more. It should become usable again whenever results arrive.

The fragment watches two streams in addObserve. The healthStatistLivaData observer receives a triple. When its second value is true, it calls finishLoadMore and then branches on whether the third value is empty. The healthWarnStatistLivaData observer calls finishLoadMore and finishRefresh and then branches on whether the list is empty. Neither observer touches smartRefreshLayout.isEnabled. If something elsewhere disables the layout, probably while a request is in flight or when the view switches mode, nothing turns it back on. I still need to find where that happens.

I want to set isEnabled to true as the first statement of both observers, before any branching. That way it is restored for refresh, load-more, empty and non-empty results alike. Putting it inside individual branches would be easy to miss on some path. Failure paths that never post to these LiveData would still leave the layout disabled, and that needs a look. A test should deliver each kind of result, including empty lists, and check that the layout is enabled afterwards.